Several comments in the chat message adapter still explain raw numbers such as 4, 0 and 8, but the code beside them already uses View.VISIBLE, View.INVISIBLE and View.GONE. These leftover numbers are noise and could mislead readers. The comments should describe intent in terms of the named visibility states.

In setLoadingVisible the comment says "4 is View.INVISIBLE", but the call passes View.VISIBLE or View.INVISIBLE directly, so the number adds nothing. The note above moreButton.setVisibility talks about 0 showing the button and 8 (GONE) hiding it, yet the call shown passes View.VISIBLE. These read like translations of integer literals that no longer appear in the code. The useful parts are worth keeping: INVISIBLE keeps the avatar's space, and holders are recycled, so every bind has to set the More button explicitly. I will reword both comments around those points and drop the numbers. The same cleanup is happening in other files, such as MainActivity, ChannelsFragment and CastButtonPresenter, so the wording should stay consistent.

This is a comment-only edit, so behaviour does not change and there is no new test to write beyond the build still passing. The More button comment still says deleted comments get GONE. The bind shown here sets View.VISIBLE, so I still need to check where the deleted-comment path sets GONE, or whether it does at all. That check is separate from rewording the comments.